When loading a later page of the cloud storage list fails, the next scroll skips that page, so its items never appear. Appending a page also tells the list the wrong positions for the new rows. Failed pages should be retried, and appended rows should animate in at the correct place.

Today onGetCloudStorageError keeps the loaded list on later pages and only shows a toast. It never steps pageNum back. pageNum is probably advanced before the request goes out, so after a failure the next loadNextPage asks for the page after the one that failed. Decrementing pageNum in that branch makes the same page be requested again. The first-page branch is left alone: it shows the empty view, and a refresh probably resets pageNum anyway. The flag clearing after the branch must stay as it is, so the retry is not blocked.

The success path has a separate bug. In the non-refresh branch, the items are already appended when notifyItemRangeInserted(goodsList.size(), dataList.size()) runs, so the start position points past the end of the list. If dataList is filtered, its count may also differ from what was actually added. I'll use the local size, which is probably the number of appended items, as the count and goodsList.size() - size as the start. I still need to confirm how size is computed.

Tests should pin down two things. After a failed page 2, the next load requests page 2 again. The inserted range should begin at the old list length.